Calling updateItems, updatePresetName or updatePresetPrefix for a single record does not reliably change just that record. The call goes to the whole table, and which rows change depends on how the provider reads that request, so one edit can touch other rows. A full-row update for a given _id should change exactly that row, the same way the per-column setters already behave.

Right now these three update methods build their Uri from the table-level getters (getUriOfItems, getUriOfPresetName, getUriOfPresetPrefix). They put _id into the ContentValues and pass no selection. Their own doc comments admit that row matching is left to the provider. Most likely an unrestricted table update hits every row, or at least does not limit itself to the _id in the values. The per-column setters already go to the row's _id URI, and the class already has id-URI helpers: getUriOfItemsId, getUriOfPresetNameId and getUriOfPresetPrefixId. The smallest consistent fix is to send each full update to that row URI. I could instead add a "_id = ?" selection on the table URI, but that would mean a second way of targeting rows, and the id URIs are the pattern the class already uses. I keep _id in the values as it is; the provider's handling of a row URI whose values also carry _id probably still needs a quick check. The doc comments need to change to say that only that row is affected.

A test should insert two rows into each table, update one, and assert three things: the returned count is 1, the target's fields changed, and the other row's fields are unchanged. For items, that covers both name and qty on the untouched row.